The space-invader mini-game in Level04 is full of bare literals. The attacker count of 5, the starting space-man column of 2, the right-edge limit of 4, the 840 ms round-notice waits, and the hit heights 340 and 250 are all written inline and repeated across rounds 1, 2 and 3. Some also repeat values held elsewhere. The Loc tables, for example, size the attacker and space-man arrays to 5 on their own. Changing one value means hunting down every copy, and a missed copy quietly breaks the game. I want each of these values defined once and referenced everywhere, with gameplay unchanged.

Today Level04 repeats 5 as the loop bound in every place it builds or starts the attackers (IDs 4005 + i). It assigns 5 to AttackerCount at the start of each of the three rounds. It stops the space man moving right once SpaceManLocIndex reaches 4. Each round's init branch waits 840 ms via Utils.Wait before stopping the notice animation (4017, 4018 or 4023). The player's bullet counts as reaching the attackers when its y plus BulletSize.y passes 340.0f. An attacker bullet reaches the deck when its y minus BulletSize.y drops below 250.0f. The static initialiser for SpaceManLocIndex is a literal 2, but the round-start code already resets it from MiniGameConfig.SpaceManInitLocIndex. That means two sources claim to define the starting column.

The problem is not a wrong value. Each fact lives in several places that must agree. The Loc arrays Attackers and SpaceManLocs are allocated with their own literal 5, separate from Level04's loops and bounds. The right-move guard "< 4" is really "last valid index of SpaceManLocs", so it has to follow that array's length.

My plan is to give each value one home that matches what it means. Counts go with the level's constants: an attacker count and a space-man location count. Loc already uses both counts to size its arrays, so the arrays and the loops cannot drift apart. The move guard becomes the location count minus one. Screen heights belong with the other Level04 coordinates in Loc, as an attacker hit line and a space-man hit line. The notice durations belong with each notice's animation data as its flash time, because the wait exists only to let that notice play. I will also seed SpaceManLocIndex from MiniGameConfig.SpaceManInitLocIndex so the first round and the resets agree.

I could fold everything into MiniGameConfig, since the code already reads tuning there. I won't, because these values aren't tuning. Array sizes, screen positions and animation timings already have natural homes in the constants, Loc and animation-data classes, and keeping like with like makes them easier to find. While I'm in these branches I'll also fold the split "Animation aniBullet = null; aniBullet = …" into a single declaration.

The new values must equal today's literals: 5 attackers, 5 locations, hit lines at 340 and 250, and 840 ms flash times for all three notices. Otherwise behaviour shifts, so I need to check each definition. The named counts are not truly free to change. Alive IDs are 4005 + i and blow-up IDs are 4010 + i, so more than five attackers would collide. The hit check probably indexes attackers by the space man's column, which only works while the two counts are equal. The shoot-way tables in MiniGameConfig also have to stay within the attacker range. The comment in round 1 that still says 840 ms should be read again once the wait refers to the flash time.

Some of the same sweep touches neighbouring code: the unused Loc.f multiplier, Level02 reading Level01's Mia location, and the Level03 background using Level01's location. I'll keep this file focused, though.

A test should pin the unchanged behaviour. Moving right stops at index 4, and each round starts with five attackers running and the space man at the configured start column. A player bullet scores only once it crosses the attacker hit line, and an attacker bullet is judged only once it passes below the deck line. Each round's notice stays up for its flash time before play begins.